CDirectObj checks its status bits against bare numeric literals such as 0x800, 1, 0x400, 8, 0xc0, 0x80 and 0x40, and `getCBISClassID` returns a bare 6. Readers cannot tell which flag each check means without cross-referencing elsewhere. If a bit assignment ever changes, this class can silently drift from the rest of the client. Every flag test and the class ID should refer to the project's shared named definitions, so the code reads clearly and stays consistent. Behaviour, including which exception is thrown for which missing flag, must stay exactly the same.

Almost every accessor in CDirectObj follows the same guard. It first checks `m_flagsReg` against `ITEM_FLAG_REG`. It then tests `m_flags & 0x800` and throws `CBISEX_IC_FLAG_LLPT` if that bit is clear. Finally it tests `m_flags & 1` and throws `CBISEX_IC_FLAG_DATA_VALID`. The two send-style paths test 0x400 and throw `CBISEX_IC_FLAG_CONNECTED`. The time-stamp accessor treats 0xc0 as an error, 0x80 as a millisecond value and 0x40 as UTC seconds. `isDirectMode`, `isDataValid`, `isConnected`, `isConfirm` and `hasTimeStamp` repeat these literals, and `hasTimeStamp` uses 8. The only thing tying each number to its meaning is the exception name next to it or a short comment.

The risk is not a current bug but fragility. The same bit values are defined for the IC object elsewhere, and CEisObj probably already exposes them as `IC_FLAG_*` constants. `CBISClient` probably carries the class ID as `CBIS_CLASS_IC`. Nothing elsewhere needs to change for this. Before relying on them, I still need to confirm that each constant exists and holds exactly the value it replaces: LLPT 0x800, DATA_VALID 1, CONNECTED 0x400, DATA_TS_VALID 8, TIME_MS 0x80, TIME_UTC 0x40, TIME_ERROR 0xc0, and IC class 6. A mismatch would change behaviour quietly.

The class already declares its own `ITEM_FLAG_REG`, which hints at adding private constants locally. I prefer referencing the shared definitions in CEisObj and CBISClient. A local copy would just be another place for the values to diverge, and the point is to have one source of truth. Using the qualified names `CEisObj.IC_FLAG_...` also makes it obvious where the bits are defined. I leave `ITEM_FLAG_REG` alone because it describes the registration word, not the IC flag word. I also keep the existing mix of `m_flags` and `this.m_flags`, so the change is purely a substitution.

The subtle spot is the time-stamp decision. The error case masks with 0xc0 and compares for equality against the same value, so both bits must be set. The replacement must use the combined constant on both sides, not just one of them. The order of the checks matters too: error first, then milliseconds, then seconds. Otherwise a value with both bits would be reported as milliseconds. `isConfirm` reuses the data-valid bit alongside the raw-data confirmation byte, and that pairing must stay. The equality-style checks (`== 1`, `== 0x400`, `== 0x800`) should compare against the same constant used as the mask, which keeps them correct even for multi-bit masks.

If these constants are compile-time `static final int` values, they are inlined. The resulting behaviour is then identical and there is no runtime cost. The comment above the time-stamp branch still explains the bit meanings, so I keep it.

Tests should pin the unchanged behaviour. For each guarded accessor, they should check that a missing LLPT bit yields the LLPT exception and a missing data-valid bit yields the data-valid exception. The send paths should throw the connected exception when 0x400 is clear. The time-stamp accessor should return "Error" when both time bits are set, a Long when only 0x80 is set, and a Date of seconds times 1000 when only 0x40 is set. The boolean predicates should match their bits, and `getCBISClassID` should still return 6.